The badge helper exposes a getter for the stored badge count that only the headline notification test uses. The app itself never reads the count through it. The getter should go, so the helper keeps only what production code needs, while the test still checks that increment and set badge behaviour store the right count.

The test reads the count through BadgeHelper.getBadgeCount, which returns the int under StorageKey.BADGE_COUNT.key from SessionStore's storage preferences, with 0 as the default. When that getter is dropped from BadgeHelper, the test's two assertions no longer compile. I could keep a test-only accessor in the helper, but that leaves production API that exists only for tests. Instead I'll give the test a small private badge() function that does the same preferences read. That means importing SessionStore and StorageKey into the test.

The assertions stay as they are. After setBadgeCount(app, 3), an increment push with badge 2 must leave 5. A plain badge 2 push must then set it to 2. A message without our payload must still give null. Reading the same key with the same default keeps the test's meaning. If BadgeHelper ever changes the key it writes to, the test has to follow, because it now depends on that storage detail directly.